The Java callback Q360ViewModelCallback routes the Q360 stat and login responses and errors to the view model through static bridge calls such as Q360ViewModel.onFirstResponse, whose names do not say which request or outcome they handle. The callback should call the view model's handlers for the user stat and user login response and error paths directly, so the dispatch is clear and easy to follow.

Today the four handlers on Q360ViewModel, handleQ360UserStatResponse, handleQ360UserStatError, handleQ360UserLoginResponse and handleQ360UserLoginError, are private. The Java callback Q360ViewModelCallback switches on an action index and goes through static helpers named onFirstResponse, onFirstError, onSecondResponse and onSecondError. Those names hide which request each case belongs to. Rather than keep that extra layer, I'm dropping private from the four handlers so Java can call them on the instance. They become public, which is Kotlin's default. Their bodies stay the same: the null-results empty view, the login dialog logic and the HTTP 410 handling.

The callback still has to change. Cases 0 to 2 call the matching handler and break, the default calls its handler, and since the handlers return Unit, the method must return Unit.INSTANCE itself and import kotlin.Unit. The casts stay as they are, so a wrong value type still throws ClassCastException. The old helpers are probably unused after this and need a check. A test should check that each action index reaches the right handler, that a null stat result shows the empty view, and that invoke returns Unit.